The holder class that stores the arguments for MaterialThemeKt.SheetDialogContent and replays that call on each invoke has field and parameter names that do not match what the values are. Fields are called label, color, durationA through durationD, enabled, valueProvider, textStyle, colors and modifierState, but the callee treats them as sheet-dialog inputs such as title, colours, dismiss callback and content. Its doc comment repeats the wrong names. I want every field, constructor parameter and local variable to carry the meaning its value has at the call site, using the same vocabulary as the related panel and callback classes. Behaviour must not change.

Today ComposableBlock takes thirteen meaningful constructor arguments plus a trailing int that it never stores. It copies each meaningful argument into a public final field. On invoke it calls MaterialThemeKt.SheetDialogContent with those fields in the same order, casts valueProvider to animation.Animatable, and passes the composer and the result of r_2.B(939524097). The values and their order are fine. The names are the problem. Calling four longs durationA through durationD suggests timings, yet they appear to be colours and layout measures. Calling a p_2 "colors" and a k_2 "modifierState" sends a reader the wrong way. The doc comment states those same wrong pairings, and the local iupdateChangedFlags is clumsy.

The fix is purely a rename. I take the names from the parameters SheetDialogContent expects: title, titleColor, subtitle, subtitleColor, containerColor, padding, offset, applyInsets, backProgress, dialogHeightPx, onDismiss, modifier and content. AnimatedPanel and ComposableCallback get the same treatment with the same words, so a value keeps one name as it moves from the panel into this block and on into the dialog content. I rename the unused trailing int to kind and keep it unused, because dropping it would change the constructor signature that callers depend on.

I could leave the names alone and just correct the comment. That would still leave the fields misleading wherever they are read, and the fields are public. So I rename the fields too and cut the comment down to the part that stays true: each field takes the parameter in the same position. I leave the remark about the fixed flags constant as it is. It describes r_2.B(939524097) being passed on every invoke, and that does not change. The local becomes changedFlags.

The edge cases here are about not changing behaviour by accident. I keep the argument order in the SheetDialogContent call exactly aligned with the constructor order. I keep the Animatable cast on backProgress, and I keep every field type as it is. Since the fields are public, anything that reads ComposableBlock fields by their old names has to be updated. I still need to look for such readers across the project. The constructor call sites pass arguments by position, so they are probably unaffected.

A test should pin down that the replay is unchanged. Build a ComposableBlock with distinct values in every slot, including distinct longs, and invoke it. Then check that SheetDialogContent receives each value in the same position as before and that the flags argument equals r_2.B(939524097).